When auto-scroll loading is turned on for the pull-to-refresh ListView, the "load more" footer at the bottom of the list still takes up its full height even when it is hidden. This leaves an empty gap under the last item whenever nothing is loading or there is nothing more to load. The hidden footer should take no space, so the list ends cleanly after its last row. The footer should still appear normally while a load is in progress.

Right now, when `mAutoScrollLoadEnabled` is switched on, the `LoadingLayout` in `mLoadMoreFooter` is passed straight to `mListView.addFooterView(...)` as a non-selectable footer. `updateLoadMoreFooter()` then shows or hides it. The trouble is that ListView wraps footers and lays them out with its own `AbsListView.LayoutParams`. Hiding the footer's own view, or maybe just its contents, probably does not shrink the row. That depends on how `updateLoadMoreFooter` hides it, and I still need to check that. Either way, the footer row keeps its height and leaves a blank strip.

The usual fix is to put a plain `FrameLayout` between the ListView and the footer. The container becomes the footer view, and the `LoadingLayout` sits inside it as MATCH_PARENT width and WRAP_CONTENT height. With wrap-content sizing, a GONE child gives a zero-height row, while a visible child gives its normal height. I'll create the container once, together with the `LoadingLayout`. Both the add path and the remove path must use the container. If I removed `mLoadMoreFooter` instead, nothing would be removed, because that view is no longer a footer of the list. Toggling the feature on, then off, then on again should reuse the same container and not stack up duplicate footers.

`updateLoadMoreFooter` can keep working on `mLoadMoreFooter`, as long as it sets that view to GONE rather than INVISIBLE. I need to check this. A test should pin down three things: the footer row has zero height when hidden, it has its normal height while loading, and disabling auto-load really removes the footer.